The toast calls in GetVerificationActivity's message handler pass a bare 0 as the duration, and the same happens in several other activities. Readers have to remember what 0 means. The duration should be spelled out by name so its intent is clear, with no change to behavior.

In GetVerificationActivity's handler, two cases show a toast: the network-error message "网络异常,请稍后重试" and one built from msg.obj.toString(). Both pass the literal 0 as the duration argument to Toast.makeText. That works, because 0 is the value of Toast.LENGTH_SHORT, and one of the sibling activities even keeps a comment saying so. But the magic number hides the intent and is easy to mistake for a length in milliseconds.

I'll replace 0 with Toast.LENGTH_SHORT in place. That keeps the same short duration and changes nothing at runtime. I'm deliberately not switching any call to LENGTH_LONG, since that would change behavior. The dismissal of pd before each toast stays as it is. The same literal appears in GesturePwdSetupActivity, TakeawayBillActivity, SelectTimeActivity and ExpressQueryActivity, so I'll convert those in the same pass to keep the project consistent. There's no real logic to test; building the project and seeing the toasts show at the usual short length is enough.